The formatPeriodForDisplay method in the prepaid usage detail view model works correctly, but its local names are hard to follow. The two date formatters are called sdf and sdf2, and there is a throwaway fDate variable. Readers have to trace the code to see which formatter parses the day and which renders the year-month label. The names should make this clear, and behaviour must not change.

Today formatPeriodForDisplay builds a "yyyyMMdd" formatter named sdf. It appends "01" to the period in a temporary fDate and parses that into a Calendar, which is then moved to the target month. It then formats the result with a second formatter, sdf2, built from the label_year_month resource. That string goes through formatRequestDate. The names sdf and sdf2 say nothing about their roles, and fDate only exists to feed one parse call. The existing comment already explains that the period becomes the first day of the month, so the temporary adds nothing.

I'll rename sdf to dayFormat and sdf2 to yearMonthFormat, and inline currentPeriod + "01" straight into the parse call. A larger cleanup could replace the old Calendar/SimpleDateFormat pair with java.time, but that is out of scope here: parse failure, clamping and locale details could shift. This stays a pure rename. The patterns, Locale.JAPAN, the try/catch around ParseException and the formatRequestDate call all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests on formatPeriodForDisplay should pass unchanged. Useful cases to pin down are a 6-character and a 7-character period, and stepping across a year boundary.